In the account input's dropdown of saved accounts, the component's own record of whether the popup is open goes stale. This happens after picking an account, or after deleting the account currently typed in. Both actions close the popup, but the field still treats it as shown. Later toggling or reopening then misbehaves. The recorded state should match what is actually on screen.

AccountEditText keeps an isPopupWindowShow flag alongside popupWindow. Two code paths close the popup directly. One is the item click handler, which calls onResetAccountInfo and then dismisses. The other is the delete path, taken when deleteUserInfo's account equals inputAccount. Neither path touches the flag, so it stays true after the window is gone. Whatever reads the flag to decide whether to show or hide the list, probably the dropdown toggle, then acts on the wrong state. The user likely has to tap twice before the list reappears.

The smallest fix is to clear isPopupWindowShow right before each of these popupWindow.dismiss() calls. That matches how the flag is presumably handled where the popup opens. An OnDismissListener would also catch dismissals from outside touches. But I still need to check how other paths set the flag before relying on it, so I'm keeping this change local. Another case still needs a look. In the delete branch where the deleted account isn't the current input, the popup may stay open or close elsewhere. A test should select an account, then confirm the next toggle opens the list on the first tap. It should do the same after deleting the current account.